The points-wall callbacks in InstroActivity use meaningless parameter names (arg0, arg1) in onFail and onPointTotal. This makes the point-handling logic hard to read and maintain. Give the parameters descriptive names, without changing any behaviour.

The onPointTotal callback receives a string and a long. Its body logs the long. If the value is below zero, it calls DileHelper.checkPoints. If it is above zero, it stores the value under "get_point_dile" with PrefsUtil.setIntPref and spends that many points through DileHelper.spendPoints, casting to int in both places. Everything hangs off "arg1", so a reader has to infer that it is the point total. The string is probably a currency or unit name. onFail takes a string that is most likely an error message, and the method body is empty.

I'll rename the parameters to unit and total in onPointTotal, and to error in onFail, and update every use in the bodies. This is a pure rename. The comparisons, the cast, the preference key and the calls stay the same. Java override matching ignores parameter names, so the interface contract is unaffected and no callers need to change. No new test is needed beyond confirming that the file compiles and that point handling behaves as before.